The shared base classes have moved to new packages, and this activity still imports them from the old locations. Those are AppConfig, the MVP BaseView and IPresenter, PermissionCallback2 and RouteParamParser. The file needs to point at the new homes so it compiles and stays consistent with the rest of the project.

This activity imports AppConfig from com.obdatix.common. It takes BaseView and IPresenter from com.obdatix.lib.base.mvp, PermissionCallback2 from com.obdatix.lib.base.permission and RouteParamParser from com.obdatix.lib.router.bundle.parser. The MVP types now live in app.util2.mvp, and every contract file across login, job, message, subsidy, point and signin is being repointed to that package. Other contracts pulled those two types from several different packages, so one canonical location is the point. In line with that, I'm pointing AppConfig at app, PermissionCallback2 at app.util2.permission and RouteParamParser at app.main.lib.router.core.param.

The fix is imports only. No behaviour changes. AbsActivity, QtsWebView, AppUtil and the dialog imports keep their current packages. I still need to check that AbsActivity's generic bounds refer to the relocated BaseView and IPresenter, or the types won't match. The real test is a clean build of every module that uses these classes.